Tapping the birthday or name-day notification opens the app on the month calendar, not on the list of contacts who celebrate today, and the main screen offers no way to get to that list at all. People want the notification to take them straight to today's celebrating contacts. They also want the tap to count as the notification being handled for today, so it is not raised again. From the calendar's menu they want to switch to the contacts view and back. If the screen is rotated or recreated, the contacts view should stay up.

MainActivity today hosts only the ViewPager of month pages. On first creation and in onNewIntent it calls showMonth with the incoming intent and nothing more. Whatever else the intent carries is ignored. That includes the int extra "show_fragment" with value 1 that the birthday and name-day notifications set. So the tap always lands on a month, and ContactsListFragment, which already builds the list of today's name days and birthdays, has no entry point from this screen.

I want the contacts list to appear over the month pages, not to replace the screen. I could give the list its own activity, or add it as an extra page in the pager adapter. Its own activity would duplicate theme and menu handling. An extra pager page would mix a different kind of content into the month paging that showMonth relies on for its positions. Instead I add ContactsListFragment to android.R.id.content under a fixed tag and set the pager to GONE while the fragment is present. The tag then serves as the single answer to "is the contacts view showing". showContactsView(boolean) adds the fragment only if it is absent and removes it only if it is present, then sets the pager visibility. I use commitNow so that findFragmentByTag reflects the change at once. That matters because I call invalidateOptionsMenu right afterwards, and onPrepareOptionsMenu reads the same tag.

A separate showFragment(intent) handles the notification case. When show_fragment is 1, it records the tap through NotificationHelper.saveBirthdayNamedayNotificationLastClickedOrDeletedDate and MeninyNotificationAlarmHelper.saveLastClickedOrDeletedNotification, both called with false. I believe false is the clicked-rather-than-deleted case, but I need to check those signatures. It then shows the contacts view. Any other intent passed to showFragment hides the contacts view. So a later onNewIntent that opens a month also brings the calendar back instead of leaving the month hidden under the list. A null intent counts as "not contacts".

Recreation needs care. When savedInstanceState is non-null I skip both showMonth and showFragment, as the existing code already does for the month. The FragmentManager restores the tagged fragment by itself, but the pager would come back visible underneath. In that branch I check for the tag and set the pager to GONE. I do not re-add the fragment, which would stack a second copy.

The menu needs two new items, action_show_contacts and action_show_calendar, in the main menu resource, along with their titles. onPrepareOptionsMenu shows exactly one of them depending on whether the tagged fragment exists, and onOptionsItemSelected routes each to showContactsView. Choosing these items deliberately does not record a notification click. ContactsListFragment's dialogs probably need to use the platform android.app.AlertDialog so Robolectric's ShadowAlertDialog can find them in tests.

A test should take the contentIntent of the posted notification, build MainActivity from its last saved intent, and then check three things. The list rows are the "meniny_dnes" header followed by the matching contact, and a non-matching contact does not appear. The view with id pager is GONE. The default preference "notification_last_clicked_or_deleted" holds today's date as AppUtils.calendarToInt. Further tests could cover the menu toggle and recreation keeping the pager hidden.